The store-merge-data call does not line up with the request, user-payload and result model types it builds. It passes the diff, user credentials, namespace, platform, client version and the returned status and terms data under argument names those types do not use. The call should build and report correctly against the current models, so merge uploads and their retry and terms handling keep working.

Right now StoreMergeDataService builds a StoreMergeDataRequest with key, data, user, lsidNamespace, platform and clientVersion, and a UserRequestPayload with userId and userHash. It then wraps a ResponseResult built from retryCode, serverResponseCode, newPrivacyPolicyTextId and newPrivacyPolicyText inside RequestResult.Result(response = ...). The model types probably now declare dataDiff, loggedIn, namespace and project, plus id and hash. The result side probably uses responseResult, responseStatus, statusCode, tou and pp, which matches the tou/pp naming GetDataRequester already uses. So the named arguments no longer resolve. I keep the values the same and only rename the arguments. The diff stays the diff, the id and hash stay the same, lsidNamespace goes to namespace, and the terms code and text still come from TermsErrorExtractor.getFirstErrorCode and getFirstErrorText.

One odd spot is clientVersion going into a field called project. It is unclear why, but I keep the value as it is. I still need to check how these models serialize. If the Kotlin property names become the JSON keys, renaming them changes what goes over the wire. A test should capture the request body sent to the POST endpoint and check each field. It should also check that a null body gives ResponseStatus.NETWORK_ERROR, and that terms errors fill tou and pp.